The flag carried by ActivityEntry is named as if it marks a launch from a notification. The only place that sets it reads the splash extra, and the value is passed on under that same splash key. The misleading name invites misuse. It should say what it actually tracks.

ActivityEntry holds a target class, a direct flag and a boolean called fromNotification, exposed through isFromNotification(). In JkCanActivity, the value fed into it is the static launchedFromNotification. That is filled from getIntent().getBooleanExtra(PrefKeys.EXTRA_FROM_SPLASH, false), and later written back out with intent.putExtra(PrefKeys.EXTRA_FROM_SPLASH, entry.isFromNotification()). So the whole chain is about the splash path, and the "notification" wording is simply wrong. I rename the field, constructor parameter and getter to fromSplash and isFromSplash(), and rename the static in JkCanActivity to launchedFromSplash. I keep the extra key as it is.

This is a pure rename with no change in behaviour. The default stays false and the constructor argument order is unchanged. Any other callers of isFromNotification() or the three-argument constructor still need a look so they compile against the new names. A test only needs to confirm that a value passed in round-trips through isFromSplash().